The record map screen can crash when none of the sign-in records in the list carries both a latitude and a longitude. In that case the screen should open normally and just skip fitting the camera, because there are no points to frame.

The method returns early only when `records` is null or has fewer than 2 entries. It then walks each record's `signinRecord`, reads the latitude and longitude strings, and includes each parsed position in a `LatLngBounds.Builder`. It calls `build()` and animates the camera to those bounds unconditionally. The part of the loop that handles missing coordinates is probably a `continue` for records that lack a latitude or longitude. If every record is skipped that way, the builder holds no points. Building and animating to empty bounds then probably throws or does nothing useful.

Counting records up front is not enough, because what matters is how many positions actually reach the builder. So I track a `located` flag. I set it right after `include`, and I return before `build()` when it is still false. A test should cover two cases: a list in which every record lacks coordinates, where no crash and no camera move are expected, and a mixed list, where the camera still fits the located points.